The chấm công (check-in) screen has no test for its pull-to-refresh. Nothing checks that pulling down picks up a shift checked in on another phone and switches the button from check-in to check-out. That test cannot be written yet, because the pull-to-refresh test helper is only available to the drawer screen tests. Let any screen test use it.

Today DrawerScreenBase has a pullToRefresh(int) helper. It takes a layout id, reads SwipeRefreshLayout's private mListener field by reflection, looks up the view through main.findViewById, and calls onRefresh. ChamCongFragmentTest extends AppTestBase, not DrawerScreenBase, so it cannot reach the helper. The helper is also bound to the `main` field of the drawer base. I could copy it into the chấm công test, but that would leave two copies of the same reflection hack. Instead I move it up into AppTestBase as a static method that takes the View itself. That way it doesn't depend on any activity field, and any test can pass in whatever it found. DrawerScreenBase then loses its SwipeRefreshLayout and Field imports.

The callers have to change with it. SalaryFragmentTest and ReportFragmentTest now pass main.findViewById(...) instead of a bare id. The refused check-in test already builds a "checked in elsewhere" record inline, so I pull that out into a helper and reuse it. The new test waits for the bg_checkin background, adds that record on the server, pulls to refresh, and waits for bg_checkout. That pins down that a refresh reloads today's records and updates the button.